The archive and schedule fragments have confusing local and field names. In the item-offset decoration, the LinearLayout for a row is called `holder`, and the ListRowView taken from it is called `rowViewHolder`, but neither one is a view holder. The archive row's object adapter is named `l`, and the schedule fragment's class is still called `ScheduleDayFragment2`. These names mislead anyone who reads or changes the row-spacing code. I want clear, accurate names in both fragments, with no change in behavior.

In ArchiveFragment's item decoration, the code casts the row view to a LinearLayout. It then takes the child at index 1 as a ListRowView and sets horizontal and vertical spacing on its grid view from the grid margin dimensions. Calling these `holder` and `rowViewHolder` suggests the Leanback ViewHolder types, which they are not. The comment says "view holder" too. In the data-loaded handler, `l` holds the ArrayObjectAdapter. It is filled with the archive items except the show that is currently open, and then it is wrapped in a ListRow.

I'm going to rename `holder` to `rowView`, `rowViewHolder` to `listRowView`, and `l` to `itemsAdapter`. I'll also reword the comment so it describes the second child as the row's list view. I'm keeping the cast and the index-1 assumption as they are. A safer lookup might be nice, but this is a rename, and changing the lookup would change behavior.

The same pattern is in the schedule fragment. It becomes TVScheduleDayFragment, and its public field `rowViewHolder` becomes `listRowView`. Because the class name and that field are public, every caller of `newInstance`, `TAG`, or the field has to be updated, and I still need to check those call sites. The arg keys are built from `TAG`, so their string values change with the rename. That should be fine as long as the keys are only written and read through these constants. Nothing here needs a new test, but existing UI tests should still pass, with the same spacing and the open show still excluded from its own archive.